The generated Moshi adapters for our response models, starting with RightHistoryResponse, call reader, writer, Moshi and Util methods through short single-letter names such as m, q, P, U, Z, f, y and p. What these names mean is unclear, and they don't match the names Moshi's public API documents. The adapters are hard to read and review, and they probably won't build or behave correctly against the published library. The adapters should use Moshi's documented method names throughout. Parsing and writing behaviour must stay exactly the same: key order, null handling, missing-field errors and unknown-key skipping.

Here is what RightHistoryResponseJsonAdapter does today. It builds a JsonReader.Options from four keys: contentsNo, volumeNo, rightEndDate and rightStartDate. It gets an Int adapter and a nullable String adapter from Moshi, and then reads an object in a loop. Each key's index picks a branch from 0 to 3. Index -1 makes two reader calls, and the comment says any result other than 0 to 3 stores nothing. The behaviour is sound, but every call goes through an opaque one-letter name: reader.m, q, P, U, Z and o, writer.n, v and r, moshi.f, Options.a, and Util.y and Util.p. Nobody can check the adapter by reading it, and it probably doesn't line up with the Moshi artifact we depend on.

The fix is to call each operation by its public Moshi name. The comments and the structure make the mapping clear. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, m, q, P and o become beginObject, hasNext, selectName and endObject. The pair in the -1 branch becomes skipName then skipValue. On the writer, n, v and r become beginObject, name and endObject. Two Util calls differ in where they are thrown. The one thrown inside a branch on an explicit null is unexpectedNull. The one thrown after the loop for a key that never appeared is missingProperty.

I am keeping this a strict one-to-one rename and not changing how the models are serialized. Switching to a reflective Kotlin adapter or regenerating the adapters would also remove the odd names. But it could change error messages, where the code fails, or key order in the output, and the comments here state those behaviours deliberately. A rename keeps everything else line for line, including the null check on value_ in toJson, the buildString toString and the options order.

There are edge cases to protect. The order of the options keys must stay the same, because the branch indices depend on it. A repeated key still overwrites the earlier value. An explicit null for contentsNo or volumeNo must still throw at once through unexpectedNull. A missing contentsNo or volumeNo must still throw only after endObject, through missingProperty. Null or absent dates stay null. The writer must keep emitting the same four names in the same order. I need to be careful not to swap y and p when renaming, since both take the same three arguments and the compiler would not catch a swap.

The same pattern runs through the other adapters. PostRightsContentsFreeGrantMultiResponseJsonAdapter, the DeepExplorationVolumeResponse adapter and AirsItemToItemContentsResponseJsonAdapter all use Options.a, moshi.f, reader.m, q, P, U and Z, and Util.y. Some also build parameterized list types with Types.j, which becomes Types.newParameterizedType. The change is only worth making if I convert every generated adapter in the project together, so I still need to search the project for any remaining single-letter calls. Some adapters also use constructor-based default handling, and I should check whether that path calls further Util helpers by short names.

Tests should round-trip a full RightHistoryResponse and check the output key order. They should check that unknown keys are skipped and that both dates come back null when absent or set to null. They should also confirm two separate failures: an explicit null for contentsNo or volumeNo fails with the unexpected-null error, and an omitted field fails with the missing-property error. The sibling adapters need similar checks, most importantly that their list fields decode into the right element type.